The response objects for the face-to-face group, CardRefreshResponse and Card2FaceResponse, can only be read and not filled in. Their cards and id lists cannot be populated from code, so tests and other code cannot build these results by hand. They need to be writable.

CardRefreshResponse holds three fields: cards, the list of CardBean in the group, plus addedCids and applyCids. It exposes only getters for them. Nothing outside the class can set the fields. That works only if something like reflection-based JSON parsing fills the objects, and I'd probably check which parser is used. It blocks tests from building a refresh result directly, and it blocks any code that wants to build or change one. The plain fix is a public setter for each field, matching the existing getter names. I'd rather do that than add a constructor, because a constructor could interfere with deserializers that expect a no-arg constructor.

Card2FaceResponse has the same problem with ffId and cards, so it gets the same setters. I'll also reword the class comments to say more exactly what each list means: addedCids are cards already exchanged, and applyCids are cards waiting on the other side. A test should set each field and read back the same value through its getter.